The end-of-match winning table picks its routing, analytics labels and multiplayer end-of-game message by comparing the game type against the bare numbers 0, 1 and 2. It also opens preferences with a hard-coded "nizam" string. Other menus and dialogs repeat the same literals. A reader can't tell which number means single-player, two-player or multiplayer without tracing callers, and a typo in any copy would fail silently. I want these spelled out by name and shared across the menu code, with no change in behaviour. In particular, saved preferences such as the games count must keep loading.

Today the winning table takes a `gameType` int and branches on it in several places. There is a switch that chooses the analytics label ("Quick Game" and so on, "Two Player Game", "Multi Player Game"). A check sends `Connect.getInstance().sendEndGame()` when the type is 2. The replay button goes to the lobby for 2 and reloads a game screen for 1. The upgrade-screen check compares `gameType == 0`. A second switch behind the menu button sends 1 and 2 to the main menu and handles 0 by looking at `levelProgress.isQuick`. Each of these reads 0, 1 or 2 with no hint of what they mean. The constructor also opens preferences with the literal "nizam" to read `gamesCount`.

The problem is readability and drift rather than wrong output. The same numbers are passed into `loadGameScreen`, `createPlayerUpgrade` and `analytics.sendGameResult`, and the main menu passes them too. The meaning lives only in people's heads. The preferences name has the same issue. The rate-us and feedback dialogs and the main menu each repeat "nizam", and one mistyped copy would quietly read or write a separate, empty store.

I'll use named int constants on `GameScreen` for the three modes, `SINGLE_GAME`, `TWO_PLAYER_GAME` and `MULTI_PLAYER_GAME`, and a shared preferences-name constant on `NizamGame`. I'd have to check whether any of these already exist before relying on them. I considered an enum for the game type, since it would be more type-safe. But `gameType` flows through `LoadingScreen.loadGameScreen`, `PlayerUpgradeScreen.createPlayerUpgrade` and the analytics interface, which probably forwards the raw number. Switching to an enum would ripple through all of them and could change what analytics receives. Named ints keep every signature and every value the same, so the cleanup stays mechanical.

Two constraints matter. First, the switch statements need compile-time constants in their case labels. So the game-type names must be `static final int` with constant initialisers, and they must be distinct, or the switch won't compile. Their values must also be exactly 0, 1 and 2 as today. Otherwise saved state, analytics and the peer protocol would see different numbers, and the default "unknown" label could start firing. Second, the preferences constant must hold exactly "nizam". Any other value would orphan existing players' `gamesCount` and `isRated` flags.

Beyond this class, the same replacement belongs in the main menu table and in the rate-us and feedback dialogs, which share the "nizam" literal. The main menu also passes 0 and 1 into `loadGameScreen`. In the dialogs, bare alignment numbers such as 12 and 4 can become the named `Align` values. Since 12 is bottom-left and 4 is bottom in libGDX's `Align`, that keeps the layout the same and lets me drop the explanatory comments. While I'm in those files I'll rename a couple of misleading locals. `infoSprite` is really the logo, and `stage` actually holds the parent group. I'll also grep for other `getPreferences("nizam")` calls and integer game-type comparisons, for example in `LoadingScreen` and `GameScreen` itself, and change those too.

A test should pin the constant values: single is 0, two-player is 1, multiplayer is 2, and the preferences name is "nizam". That way a later edit can't silently break stored data or analytics. Beyond that, I'd check the winning table's routing for each mode. Multiplayer should send end-game and return to the lobby. Two-player should reload the game screen. Single-player should offer the upgrade screen only when `isPossibleToUpgradeSmthing()` is true.